Every test class has to remember to start the headless emulator host in its own class-level setup before building a game harness. If one forgets, the harness fails, depending on which class happens to run first. Walking a series of key steps is also re-coded in every test, either as a local array loop or a private helper. The harness should bring up the host on its own and offer multi-step walking, so tests stay short and cannot forget setup.

Right now WorldTest, BattleTest, StartAndTitleTest and ShopAndItemsTest each declare a @BeforeClass method that calls GameHarness.host(). The GameHarness constructor takes it for granted that the host already exists: it deletes the record store, creates a MinatourCanvas, and its screen field is set up at declaration with Image.createImage(128, 128). Field initializers run before the constructor body, so I can't just put a host() call at the top of the constructor. The image would still be built before the emulator is up. I'll make screen a blank final, assign it after the canvas is created, and have the constructor call host() first. Then host() can be private. It's already synchronized and guarded by the hosted flag, so calling it on every construction is cheap and idempotent.

StartAndTitleTest uses MIDletBridge directly. I should check that every test there goes through a harness before touching the bridge, because otherwise removing its @BeforeClass would leave the host uninitialised.

For walking, ShopAndItemsTest already has a private varargs walk, and the other tests build int arrays by hand. I'll move that loop into GameHarness as walk(int...), built on step so each key still gets a press plus three frames, and replace the local copies. Since the key sequences stay exactly as they are, the existing hero-position and cell assertions act as the check that behaviour is unchanged. Running any single test class alone is the real test that hosting now happens on its own.